The asset repository contract and its implementation have drifted apart. The interface and the class disagree on method names, on the asset type returned, and on how the "load more related programs" option is described, so the asset data layer does not build. Bring them back into agreement on the shared Asset model.

Today AssetRepository declares fetchAsset, fetchAssetWithOptions and fetchAssetDetails, returning Result<AssetModel> and taking an AssetOptions. AssetRepositoryImpl instead overrides getAsset, loadMoreRelatedAssets and getLighterAsset, returns the unnamed.Asset type and calls data-source methods with yet other names. Nothing lines up. I keep the interface's fetch* names as the contract, because callers probably already use them. I switch the return type to dk.soltanex.asset.model.data.Asset, which the data source returns. The options parameter becomes RelatedSection (Past, Recorded, Upcoming), since that call only selects which related programs to load more of. The implementation gets renamed to match, and it calls the data source's getAsset, getLighterAsset and loadMoreRelatedAssets.

The implementation keeps its own parameter names (assetId, type) while the interface uses id and assetType. Kotlin accepts this with a warning, but callers using named arguments bind to the interface names. The comment in fetchAssetDetails still mentions getAsset, loadAssetData and loadAssetStream and should be tidied. Any remaining users of AssetModel or AssetOptions still need a look.

Tests should pin down three things:
- A data-source failure in fetchAsset and fetchAssetDetails is reported and still returned as the original throwable.
- A failure in fetchAssetWithOptions is returned without being reported.
- The RelatedSection reaches loadMoreRelatedAssets unchanged.